The chord, metronome and lyrics code does its null-argument checks and its field equality comparisons through a helper class whose name, `v3.i`, and methods, `f` and `a`, say nothing about what they do. Anyone reading `ChordShape`, `ParsedChord`, `Transition`, `MetronomeSettings` or the Compose screens has to look up that helper to understand a constructor or an `equals`. These checks should use the standard, self-describing Kotlin runtime calls in every affected file, with no change in behavior.

Today `ChordShape` guards its constructor and its copy helper with `i.f(value, "name")`-style calls and compares `name`, `frets` and `fingers` in `equals` with `i.a`. The same pattern appears in `ParsedChord`, `Transition`, `MetronomeSettings`, `ScreenScaffold`, `ChordScreenKt` and `SongDetailContent`. There it guards parameters, guards the `"<this>"` receiver, and compares `composer.K()` against a key hash before `setKeyHash` runs. From how they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality test. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide, so swapping them keeps the meaning and makes the intent readable.

I prefer calling `Intrinsics` directly over renaming or wrapping the helper. A wrapper would still be a project-local indirection. The standard names are what readers recognize and what the Kotlin runtime already ships. In each file I add the `kotlin.jvm.internal.Intrinsics` import and drop `import v3.i` where it was imported, as in this file and `ParsedChord`. Where the helper was fully qualified, I change only the call sites. I still need to check whether anything else in the project uses `v3.i` before deciding whether it can go.

The edge cases are nulls. `areEqual` has to return true when both sides are null and false when only one is. That matters for `ParsedChord.bass` and for the `composer.K()` comparisons. A null argument must still throw at construction. Tests should pin down that `ChordShape` and `Transition` equality is unchanged for equal and differing field values, and that passing null `name` or `fingers` to `ChordShape` still fails.